The article card still uses the sync-path requirement type from the old newsstand analytics2 package. Card layouts are moving to the shared analytics module's A2 tagging type, so this override no longer matches its base class. The card should keep declaring that it requires a sync path for A2 tagging, using the shared type.

CardArticleItemNeue imports A2TaggingUtil from newsstand.analytics2. Its override of requiresSyncPathForA2Tagging returns that class's SyncPathRequirement.REQUIRED. ListFooter, which also extends CardLinearLayout, already returns the modules.analytics.a2 requirement type. So the base declaration probably expects that type now, and an override with the old enum would not compile or would not be recognised as the same method. I could keep the old analytics2 class and translate between the two enums. I would rather not: two parallel enums drift apart, and every other card would still need the same decision. I'll point this file at the modules type, spelled A2TaggingUtil$SyncPathRequirement as in the neighbouring files, and leave the return value REQUIRED.

AdCardLinearLayout needs the identical edit. Any other CardLinearLayout subclass overriding this method should be checked too. I also need to confirm nothing else in this file relies on the old A2TaggingUtil import before dropping it. A test should pin that this card still reports REQUIRED, so tagging without a stored sync path behaves as before.